The search results adapter has fallen out of step with the project-wide renames of the on-air check, the row layout's pending-load handle and the dispatcher provider, so it no longer builds. It should follow the current names while keeping the one-refresh-per-row behaviour for on-air programs.

Today, when a bound program is on air according to ProgramAvailability.isOnAir, SearchProgramAdapter cancels the holding layout's refreshJob with a CancellationException. It then starts a new GlobalScope coroutine on getMainDispatcher() that calls loadProgram. Other parts of the project are moving to new names. The on-air check becomes ChannelAiringChecker. The layout's handle becomes job. The dispatcher provider drops dispatcher(), io and, probably, the main accessor in favour of getDefaultDispatcher(). The refresh code in SearchProgramHoldingLayout already switches to getDefaultDispatcher() for its bind step. So I follow the same renames here and launch on getDefaultDispatcher(). I don't add a new main-thread accessor back, because that would go against the way the provider is being reduced.

The cancel-then-relaunch order stays as it is, along with the comment about recycled layouts. A late load for an old item is still cancelled only on the next on-air bind. Now that loadProgram starts on the default dispatcher, I still need to check whether anything it touches before its own context switch expects the main thread. A test should pin down two things: a second on-air bind cancels the first job, and a bind that is not on air leaves the existing job running.